When a saved quotation is opened, its line items are missing. The quotation header comes back with an empty detail list, and fetching the details directly does not return product lines at all. Loading a quotation by id should return its product lines, with product name, quantities, rates and packing, so they can be shown and edited.

Right now the quotation lookup maps the header row and returns it without filling `getLstDetails()`. `getQuotationDetail(int id)` is meant to fill that gap, but its query is a copy of the header query. It selects `quotation_date`, `party_name`, `shipping_info` and similar columns from `txn_quotation`, filtered by `quotation_id`, and builds the id into the SQL string while the `arguments` list stays empty. None of those columns match what `QuotationDetailMapper` needs, so the detail rows never come back properly.

I'll point the query at `txn_quotation_detail` with a left outer join to `product` on `product_id = remote_id`. An outer join, rather than an inner one, keeps lines whose product is missing locally; those lines just have a null name, type and packing. The id becomes a bound `?` parameter. The quotation lookup then appends these rows to the header's detail list after the null check. I still need to confirm that the column order matches what `QuotationDetailMapper` reads. A test should load a quotation that has several lines, including one whose product is unknown, and check that every line comes back with its quantities and rates.